ContactsComponent still resolves its PermissionRequester and checks its constructor arguments through short, opaque helper names such as Intrinsics.e, Reflection.a and the chained .a.d and .b calls. Neither the Koin nor the Kotlin runtime we build against exposes these names, and the file relies on KoinComponent, CoroutineScope and friends without importing them. I want the class to compile against the real Koin and Kotlin runtime APIs, the same as its sibling components. Dependency lookup and null checks must behave the same as now.

Right now the constructor runs four null checks via Intrinsics.e. It then fetches a PermissionRequester. The lookup uses the component's own scope when it is a KoinScopeComponent, and otherwise falls back to KoinComponent.DefaultImpls.getKoin(this).a.d. It finishes with .b(Reflection.a(PermissionRequester.class), null, contactsProvider). I take the .a.d chain to be the root scope off the scope registry, and .b to be the scope's get. These short names don't match the public Koin or Kotlin stdlib APIs. The file also has no imports for KoinComponent, KoinScopeComponent, Koin, CoroutineScope, Intrinsics or Reflection, so it can't build against the real libraries.

I'll rewrite each call to its real counterpart. That means Intrinsics.checkNotNullParameter, getScopeRegistry().getRootScope(), Scope.get, and Reflection.getOrCreateKotlinClass. I'll add the org.koin, kotlin and kotlinx.coroutines imports. I'll keep the instanceof KoinScopeComponent branch, the null qualifier and contactsProvider as the parameters argument, so resolution semantics stay the same. The other files I'm migrating (DeviceInfoProvider, CallQualityMonitor, Meeting) follow the same mapping. Some of them also swap a ScopeOwner check for KoinScopeComponent; here the check is already KoinScopeComponent. I'll keep this file consistent with them and won't add a local helper that would hide the lookup. The getKoin override further down probably still needs a look to make sure it already delegates to KoinComponent.DefaultImpls.getKoin.

A test should check that building ContactsComponent with a Koin root module providing PermissionRequester sets contactsScope to that instance. It should also confirm that the parameters reach the definition. Passing null for nativeContactsRepository, contactsMigrationRepository, contactSettingsRepository or brandingUtils should still throw, with the parameter name in the message.